The my-feeds model identifies its server requests by bare numbers: 19001 for refresh, 19003 for update, 19002 for loading more, and 60 for liking a record. The same numbers are repeated in the request builders, the two switch statements, the last-feed-id check and the offline-data check. This makes the code hard to read and easy to break, because a typo or a changed code on one side silently misroutes responses. I want this model to use the project's shared request-command names, with no change in behaviour.

Right now `MyFeedsModel` hard-codes its command ids. `refresh()` builds a `MyFeedsProxy` with 19001 and passes `referData`. `update()` uses 19003 and `getMore` uses 19002. `likeRecord` builds a `LikeRecordProxy` with 60. When responses come back, `handleSrcData` and `handleUIData` switch on the same integers. For 19001 and 19003 they clear the list and then fall through to the 19002 branch, which appends. `doHandleData` saves `lastFeedId` only for 19003 or 19001 with a non-empty result. `isCanOperateOfflineData` allows offline data only for 19001.

The problem is that each number appears in several places with nothing tying them together. A reader has to rely on comments to know which one means refresh and which means more. Some of those comments are also in another language. If the server-side code ever changes, each literal has to be found by hand. The project already has a `ReqCommand` class. I expect it holds the request codes that other models use, so this model should use it too.

I will import `com.dallarel.app.command.ReqCommand` and swap each literal for its named constant. 19001 becomes `REQ_GET_MY_DYNAMIC`, 19003 becomes `REQ_UPDATE_MY_DYNAMIC`, 19002 becomes `REQ_MORE_MY_DYNAMIC`, and 60 becomes `REQ_LIKE_RECORD`. I am not adding private constants inside this model. That would still leave the codes duplicated between this file and whatever else sends or receives them. A single shared home is the point. I also do not want to touch the proxy classes or the switch structure. This is only a naming change.

The constants are used as `case` labels, so they must be compile-time constant ints. I still need to check that `ReqCommand` declares them as `static final int` with values matching 19001, 19003, 19002 and 60. If any value differs, routing would change quietly: a refresh response could end up appended instead of cleared, for example. If two of the three feed constants shared a value, the switch would not compile, which at least fails loudly.

The fall-through must be kept exactly. Refresh and update clear the list, then drop into the append branch, and the `break` sits only after the append. The `lastFeedId` condition still covers both full-reload commands and still requires `datas.length>0`. The offline check stays limited to refresh. The comments about the last argument of `likeRecord` and about `referData` only travelling with refresh stay as they are. The comment in `handleSrcData` that still says "19001 and 19003" becomes a little stale, and I may want to reword it to use the names. No other file needs to change, assuming the constants already exist. Other models that still use these bare numbers are worth a later look.

A test should confirm there is no change in behaviour. After a refresh response, the source and UI lists hold only the new items. After an update response, the same is true. A more response appends to the existing items. `lastFeedId` is stored from the first item only for refresh or update with at least one item, and is left alone for an empty result or a more response. `isCanOperateOfflineData` returns true only for the refresh command. A simple assertion that the four constants equal their old numeric values would also pin the wire contract.